The loading indicator has fallen out of step with the classes it talks to. Those classes have renamed their members: the shared text-rendering context, the child's paint entry point, the UI manager's command handler, and the link callbacks for load start and load signals. The indicator still uses the old names, so it no longer builds against them. I want it updated so every mode behaves as before. The spinner and "SSL" or percent label must draw, a tap must cancel the load, and the linked node must hear when loading starts and stops.

Right now the progress view draws in several modes. In modes 5 and 6 it draws the first background snow strip at x1, y1. In mode 7 it centres the second strip inside w by h and remembers iconX and iconY for hit testing. In mode 8 it paints blocks when the current frame's waiting id type is "blockID" and then asks its child to paint. In every other mode it draws the foreground snow strip centred and may add a centred label through drawLabel. Touch handling cancels the loader and sends command code 4 through the UI manager. Starting the animation notifies the child's node, and stopping it sends that node code 0.

Several places where this class reaches into a collaborator now use a name that has changed. Frame, which implements the command interface the child's node uses, now exposes onStart and onSignal instead of onLoadStart and onAction. Its onSignal still checks codes 5, 9, 7, 4 and 6 and then releases any prefetch. TreeNode and FormItem pass renderContext to GraphicsUtil where this class passes textPaint, so renderContext is probably the inherited field's current name. By the same reasoning the frame-size variable is probably now the shared size field. The UI manager's command handler is probably now commandProcessor, and the child's drawing entry point is probably paint rather than paintContent. I still need to confirm those last two against UiManager and the child's class.

I will keep this to a rename and leave the logic alone. The other option would be adapters or deprecated aliases on the collaborators so this class stays untouched. But Frame has already switched to the new names without keeping the old ones, and two naming schemes living side by side would only invite confusion. So every call site here moves to the new name, and the arguments stay exactly as they are. Drawing still uses frameIndex * size as the source x, with 3 | 48 anchoring and rotation 0. drawLabel still sets font size code 4, measures the label width and centres it within getWidth() and getHeight(). The cancel path still passes null, (byte) 4, null.

Two spots need more care than a plain rename. The first is paint versus paintContent for the child in mode 8. If paint wraps paintContent with its own visibility or offset handling, the blocks overlay could shift or the child could be skipped when hidden. I need to read the child's paint before I assume they are equivalent. The second is the size field. If it is inherited and other code reads it as the component's size, reusing it as scratch for the frame edge would clobber that value. I should check that nothing else depends on it between paints. The same question applies to iconX and iconY, which the tap hit test reads back using the second strip's height.

The null guards stay as they are. Stop only signals when child is non-null. The tap path checks child, child.node and isPressed before it clears the pressed flag. Start does not check child.node, so a child without a node would throw there, just as it does today.

A test should pin down the observable contract. Starting the view should call onStart on the child's node once and register the task. Stopping should unregister it and deliver onSignal with code 0. A tap inside the mode-7 icon rectangle, or on a pressed child node, should cancel the loader and dispatch code 4 through the command processor. In mode 8 the child should be painted whatever the waiting id type, and blocks should be painted only for "blockID". The label should be drawn centred and only while the view is shown.